WordDefinitionsFragmentTest writes out the fully qualified class name for WordWriter at one call site, while its sibling WordFetcher is imported at the top. That inconsistency makes the test harder to read. The test should refer to both server helpers the same way.

In WordDefinitionsFragmentTest, the case for a word the server knows but the dictionary page does not builds a random word from "zqx" plus System.nanoTime(). It stores the word on the server by constructing com.GalvoTia.defaults.phpcallers.WordWriter with its full package name and calling start6(). It then polls serverAnswer, at most 40 times, until the result is no longer "[]". WordFetcher, from the same phpcallers package, is already imported, so the inline qualified name is just noise. It is not a name clash I can point to. Nothing in the lines I'm touching declares another WordWriter.

I'll add an import for WordWriter beside the WordFetcher import and use the short name at the call. The constructor arguments, the start6() call and the polling loop stay exactly as they are, so this is readability only. There is no new assertion to pin down. The existing test should compile and behave as before.